Decoding a message whose header claims a body longer than the buffer actually holds does not fail cleanly. A decoded request's stored copy of its credential bytes also does not match what re-encoding that credential gives. Oversized body lengths should be rejected as decode errors, and the stored credential bytes should round-trip.

Right now the header decoder only rejects a negative `bodyLength`. A value such as `Integer.MAX_VALUE` passes, and later reads go past the end of `buf`, so the error is something other than `IrpMessageDecodeException`. The body has to fit in what follows the 24-byte header. I'll bound the value by `buf.length - offset - 24`, which the header decoder can check with nothing else in hand. A test should patch `Integer.MAX_VALUE` into the body-length field of a valid resolve message and expect the decode to fail.

Second, when `msg.encodedCredential` is filled in, it copies `credential.credentialLength` bytes starting at `offsetPos`. The credential section probably starts with its own 4-byte length prefix. If so, the copy includes the prefix but drops the last four bytes of the credential. It should copy `credentialLength + 4` bytes. A round-trip test can pin this by asserting that `encodedCredential` equals `encodeMessageCredential(request.credential)`. Any caller that relies on the old, shorter array, such as signature checks, still needs a look.